After the syntax coloring preference page is closed, it keeps reacting to preference changes. If the keyword color changes later, the disposed page still updates its internal colors. A closed page should stop following the preferences and leave nothing registered behind.

In createContents the page sets up a local `store` that chains the page's store to the text editors' store. It registers itself on that store with `store.addPropertyChangeListener(this)` and then keeps no reference to it. `dispose()` only calls `super.dispose()` and `colorManager.dispose()`, so the listener is never taken off. Every later preference change still reaches `propertyChange` on a dead page and probably rewrites its `colors` array. The page object also stays reachable from the store.

I'll keep the chained store in a field when it is created and remove the listener from it in `dispose()`. I need a null check because dispose can run without the contents ever being built. I'll also remove the listener from `getPreferenceStore()`. Removing a listener that was never added should be harmless, but I still need to check whether anything registers the page on that store directly.

The test should open the page and copy `colors`. Then it should set the keyword RGB in the store and check that the array is unchanged, resetting the key to its default afterwards.